The layout-measurement code that the recorder's waveform view depends on uses names that say nothing about what they are. The measuring class, the widget and its container, their fields (dimension behaviours, ratio, resolved match-constraint defaults, minimum sizes) and their methods all have one- or two-letter names. That makes the measure-and-resize logic hard to read, review and debug, and it makes the tests that cover it nearly unreadable. I want descriptive names throughout that match what each piece does, with behaviour left exactly as it is, and with tests that read clearly against those names.

Today the test builds a widget with `d_2()`, fills `J[0]`, `J[1]`, `N` and `l[0]`, and sizes it with `E(10)` and `z(20)`. It then runs `b_2(e_2()).a(...)` and reads results back through `o()`, `k()`, `w` and `b.j`. The second test overrides `E`, `z` and `H` on an `e_2` subclass, and it reads `S` and `T`. Nobody can tell from these names that the code is about horizontal and vertical behaviour, dimension ratio, measured width and height, or a container's minimum size. I am giving the types in the `solver` package descriptive names: `ConstraintWidget`, `ConstraintWidgetContainer`, `BasicMeasure` with its nested `Measure` and `Measurer`. Their members become `mListDimensionBehaviors`, `mDimensionRatio`, `mResolvedMatchConstraintDefault`, `setWidth`/`setHeight`, `mMinWidth`/`mMinHeight`, `layout`, `measure` and `solveLinearSystem`.

I am renaming rather than wrapping the old classes in readable facades. Facades would leave two names for every member and would not make the implementation itself readable. Because this is a pure rename, the tests must keep every assertion value unchanged, so they show that behaviour did not move.

There are edge cases to keep intact in `measure`. A behaviour of 3 with a positive ratio and a resolved default of 4 is reported to the measurer as 1. The widget in the test uses 3, ratio 1.5 and default 4 horizontally, so the measurer must see 1 horizontally and an unchanged 2 vertically. The shared `mMeasure` is reused, so `measuredNeedsSolverPass` is reset before the call and `forceMeasure` is cleared afterwards. The test pins both: the return value is true, and `measure.mMeasure.forceMeasure` is false afterwards. In `solveLinearSystem`, `setWidth` and `setHeight` must run while the minimums are zero. The minimums are restored before layout, so layout sees 100, 200, 5 and 7.

Other code that calls these classes, including `RecorderWaveformView` and any measurer implementation, still needs a look so it compiles against the new names. The test has to change in step. The `measure` lambda now reads `horizontalBehavior`, `verticalBehavior`, `horizontalDimension`, `verticalDimension` and `forceMeasure`. It writes `measuredWidth`, `measuredHeight`, `measuredBaseline`, `measuredHasBaseline` and `measuredNeedsSolverPass`. The container subclass overrides `setWidth`, `setHeight` and `layout`, and it records `mMinWidth` and `mMinHeight`. The expected lists stay `[widget, 1, 2, 10, 20, true]`, `[true, 100, 50, 30, true, false]` and `[0, 0, 100, 200, 5, 7]`.